The default medal value getter in NineLayout no longer builds. It still asks a Medal's score for a type and a count, but the score object now exposes a key and a value. Medal grids need their type and count labels back, read from the score's current fields.

DefaultValueGetter in NineLayout implements ValueGetter for EvaluationCategory.Medal. Its getType and getCount read data.getScore() directly and call getType() and getCount() on the result. That score type now names its fields key and value, so the old calls no longer line up. I map getType to getScore().getKey() and getCount to getScore().getValue(). The other getter methods stay as they are, and I update the class comment to match. I am not adding a null guard on getScore(). The getter dereferenced it directly before, and callers probably rely on a score always being present.

Other code is moving too. One fragment now imports Medal from EvaluationCategory instead of a network response bean. I still need to check any other ValueGetter users or medal renderers that call the old accessors. A test should check that a Medal whose score has a known key and value gives back that key from getType and that value from getCount.